The PSK2A pump features screen, like several other classes, carries redundant casts, such as an explicit double cast on the default speed when filling the PSU speed field. These clutter the code and trigger lint warnings. The cast should go without changing what the field shows.

In the focus handler for psu_speed_value, when deviceSettings.getPSUSpeedControlValue() is below 30, the field is filled with output.outputString((double) defaultSpeedHz, ...). Otherwise it is filled with the typed value clamped between 30 and defaultSpeedHz. The else branch already passes defaultSpeedHz through Math.min alongside a double and hands the double result to the same call, so outputString probably takes a double. Any numeric type of defaultSpeedHz would widen to it on its own, which makes the explicit cast noise. This matches the cleanup going on elsewhere: boxing, String, byte and Cursor casts that the compiler does not need.

One thing still needs a look before I drop it. I must confirm that outputString has no overload taking an int or float with the same trailing arguments. Such an overload would be chosen once the cast is gone and would change the formatting. If there is none, the behaviour stays the same. A check that a low control value still shows the default speed, formatted as before, would pin that down.